The welcome screen test only calls performClick on the Skip control. That passes even when the button is blank, collapsed to nothing, or covered by another view, so it never proves a user could actually see and tap Skip. The test should also confirm that Skip shows its proper label and is large enough to hit with a finger, and that a real touch at its centre still opens the main screen and ends sign-in as done.

Right now skippingSignInGoesToTheMainScreen builds WelcomeActivity and checks that welcomeFragment is the current destination. It then calls performClick on btn_skip and asserts that MainActivity is started with RESULT_OK. performClick goes straight to the click listener. It skips layout, hit-testing and any overlapping view, so a Skip button with zero size or no text would still pass. The other job tests are moving to the same standard: the flyer carousel card and the share button now get size checks and a real tap. The welcome test should match them.

I'll read btn_skip as a TextView and assert that its text equals the skip string resource. I'll assert that its width and height are both at least 48 px, and put the actual size in the failure message so a failure is easy to read. To tap it, I'll take its position with getLocationInWindow and send ACTION_DOWN and then ACTION_UP at its centre to the root view's dispatchTouchEvent, both built with the same uptime timestamp. Going through the root view means a view sitting on top of Skip would catch the touch, and the test would fail, which is the point. This needs imports for SystemClock, MotionEvent and TextView.

I'm assuming Robolectric has laid the activity out after setup and idle, so the width and height are non-zero. If they turn out to be zero, the size assertion will fail and show it. The later checks stay as they are: idle the looper, then confirm that MainActivity is the next started activity and that the result code is RESULT_OK.